The leaf-placing tree decorator in the woodland biome uses confusing lambda parameter names. The filter takes `pos` and the forEach takes `blockPos`, even though both mean the same log position. The forEach name also differs from the local `blockpos` only by case. The opposite-side direction is called `direction1`. I want clear, consistent names that match the sibling biome decorators, with no change in behaviour.

Right now the decorator reads `baseY` from the first log. It keeps logs whose height minus `baseY` is at most 2. For each kept log it rolls per horizontal side, offsets toward `direction.func_176734_d()`, and places leaves where `Feature.func_236297_b_` passes. The logic is fine, but the names get in the way. The filter's `pos` and the forEach's `blockPos` are the same log under two names. `blockPos` sits right beside a local `blockpos` that means the neighbouring spot, so a reader can easily mix them up. `direction1` says nothing about what the value is.

I'll call both lambda parameters `logPos`, since each lambda has its own scope and the two don't clash. I'll rename `direction1` to `opposite`. That matches what I'm doing in the Scrubland, Oasis and Des decorators, so all four read alike. I'll leave the block-bodied lambdas as they are here rather than collapsing them into expressions, which keeps this change to renames only. No renamed identifier is used outside these lambdas, so nothing else needs editing. Behaviour has to stay identical: the same neighbouring position, the same order of random draws, and the same filter bound. Any test that checks leaf placement for a fixed seed should still pass unchanged.